The daily compaction of the resource store never runs in the app. Nothing schedules the job when the app starts, and the job service does no work when it is started. The store should be compacted once a day in the background so it does not keep growing.

The activity's onCreate handles a dynamic link when savedInstanceState is null, but it never schedules anything. The compaction job therefore never gets registered with the system. Separately, CompactionSchedulerService.onStartJob only logs and returns true. That return value promises that jobFinished will be reported later, yet no work is ever spawned. Even a scheduled job would have done nothing. I'll have onStartJob call spawnJob with the parameters, and I'll call Scheduler.scheduleCompaction(this) from onCreate.

I'm putting the call outside the savedInstanceState check on purpose. Scheduling with the same job id replaces an earlier job, so repeating it on recreation or rotation should be harmless. I should still confirm that Scheduler really uses a fixed id. On the test side, the harness needs to keep the ActivityController so tests can drive pause, resume and new intents. A test should pin down that launching the activity leaves exactly one pending compaction job. It should also check that recreating the activity does not add a second one.